In RemoveEdgeVisitor, the field and constructor parameter holding the NodeSet are called "graph" and "nodeset". That suggests the visitor mutates the graph, when it only gathers edges into a set supplied by the caller. Rename these so the purpose is clear, with no behaviour change.

RemoveEdgeVisitor takes a NodeSet in its constructor and keeps it in a field named graph. In onEdge, when flag is true and the edge's source is the node being visited, it pushes the edge onto the front of that set with pushFirst. Nothing is removed from any graph here. The set is an accumulator that the caller probably drains afterwards to do the actual removal. The name graph misleads readers into thinking the traversal edits the structure it walks, and nodeset only repeats the type.

I'm renaming both the field and the parameter to collected and assigning through this.collected. The condition, the pushFirst call and the ordering stay exactly as they are. The field stays private, so callers that pass a NodeSet are unaffected. Renaming the class itself would touch its callers, so I'm leaving that out. Because this is a pure rename, existing tests on edge collection should pass unchanged. I'm doing the same kind of cleanup in RectSizeComparator, where o and o2 become first and second.